Our log calls go through a helper whose method is named just `a`, so a call site doesn't say what it does, and it is hard to search for. Every call site, starting with the manager view model's failure handlers, should read as a plainly named log call. The messages and the behaviour stay the same.

ManagerViewModel logs four things, all from its error callbacks: the failures of the group list, admin-list, groupAdmin and ranking requests. Each one calls LogUtil.a with a fixed Chinese message. Some handlers also set getManagerGroupList or groupAdminList to null, and groupAdmin only logs. The call name `a` carries no meaning. The same name turns up across many view models and fragments, so I'm switching the whole project to the readable `LogUtil.log(msg)`, which logs at debug level under the default tag. This is a rename at each call site and not a wrapper that keeps `a` alive, so nothing keeps pointing at the opaque name.

The edge cases are about keeping behaviour. The message strings stay byte-for-byte, and the null posts stay exactly where they are, because observers depend on null meaning a failed load. I still need to grep for any leftover `LogUtil.a` callers and fix the imports so they resolve to the LogUtil I mean. There is little to unit-test here. The real check is that the build compiles and that the failure paths still emit the same lines in logcat.